The image section picker misbehaves for some inspections. If a home layout in the inspection has no matching layout in the template, the screen can crash while building its list. Also, if a layout's first object has no object IDs, the combined object IDs and names come out with a stray leading separator. The screen should skip unmatched layouts and build clean ID and name lists.

When building the home layout entries, the code looks up the template's layout with `getLayoutListLa`, using the template ID and the inspection layout's ID, and then uses that `modalLayout` to fill in the new `Layout`. Per the nearby comment, the id comes from the template layout's uID. If the template no longer has a layout with that ID, the lookup probably returns null, and the code fails on that dereference. Such a layout has no template counterpart to show, so I skip it with `continue` rather than inventing a fallback id. A fallback id would confuse `getRequiredPropertyImageCount`, which the comment says depends on that id.

The object concatenation loops, in both the home-layout path and the second path, decide "first item" by checking `k == 0`. They skip entries whose `getObjectIds()` is null. So when index 0 is null-valued, the first real value goes through the else branch and gets a separator prepended, giving something like ",3,5" instead of "3,5". Checking whether `objectId` is still empty fixes this. I should confirm both accumulators start empty in each path, and that an empty-string object ID is treated as null by `Utility.isValueNull`. A test should cover a layout with no template match (no crash, entry omitted) and an object list whose first entry has null IDs, expecting "3,5" and matching names.